When a computer-side unit finishes its move in SideGroup.onDeactivate, the logic for attacking a target in reach, capturing an enemy building, or simply ending the turn is all in one method. An early return repeats the returnState bookkeeping, which makes the flow hard to follow. I want it restructured so the three outcomes read clearly, with identical game behaviour. The test helpers' repeated select-and-move key sequences should also be tidied.

Right now onDeactivate computes the attack range, then walks the candidate targets and both weapon slots. On the first usable, in-range pairing it starts a battle, sets assets.returnState, and returns early. Otherwise it looks up the building on the unit's tile. If the tile holds a capturable building not owned by the unit's side, it captures it; otherwise it finishes the unit's turn. It then sets returnState again. The duplicated assignment and the mid-loop return tangle target search with the fallback decision. I'll pull the search into a private helper that returns true when a battle starts. onDeactivate then branches on that result and sets returnState in one place. I'm keeping this over a flag variable inside the loop because a boolean-returning helper names the intent.

The building byte is now read before computeAttackRange instead of after. That is only equivalent if computeAttackRange leaves the unit's position and the tile grid alone, which probably holds but still needs a look. The battle path must still set returnState after startBattle.

On the test side, Game gets select and moveTo helpers, and act, CampaignTest and TurnTest use them. The existing turn and campaign tests should keep passing unchanged. They pin that attacks still fire from the menu and that movement toward the castle still works.